The MRAID bridge controller is hard to read because its method names say the wrong thing. The method that pushes the SDK properties (isApp, sdkType, sdkVersion) into the page is named as if it fetched a display. The accessor for the parent's web view is named as if it swapped in a placeholder, and it relies on a cast. The host interface carries the same misleading name. Give these methods names that match what they do, and remove the cast. Behaviour must not change: properties are still sent before the parent initializes, and open listeners still fire before dialing or opening SMS.

Today `MraidBridgeController` has two misnamed methods. `getDisplay()` returns nothing and fetches nothing. It evaluates a `window.mraidbridge.setAdamProperties(...)` script on the web view. `initialize()` calls it before `super.initialize()`. `replaceWithPlaceholder()` replaces nothing either. It returns `(MraidWebView) super.getWebView()`, and the overridden `getWebView()` delegates to it. `makeCall` and `sendSms` call it to reach the open listener. The header comment admits the cast holds only while the parent holds an `MraidWebView`. Anyone who reads `replaceWithPlaceholder().evaluateScript(...)` will wonder what gets replaced.

The fix is mostly renaming. I'll call the properties method `setAdamProperties`, after the JavaScript function it invokes. Because it is an `@Override` of `MraidHost`, the interface declaration has to be renamed at the same time. Every implementer and caller of `MraidHost.getDisplay` also has to move, and I still need to search the project for those. The accessor becomes `getMraidWebView`. I'll drop the cast on the reasoning that the parent's `getWebView()` already returns, or can be typed to return, `MraidWebView`. Removing the cast only compiles if that holds, so I'll confirm it in `MraidController` first. The other option is to keep the cast under the new name. That would leave the conditional assumption in place and keep the header comment's caveat, and I'd rather the type system carry that guarantee.

Order and behaviour must stay exactly as they are. The properties script still runs before the parent's initialize. `evaluateScript` still drops the script unless the view is in mraid mode. The open listener is still null-checked and fired before the dial or SMS attempt, even if that attempt fails. The invalid-number error and the Toast for missing both body and recipient stay as they are. The header comment should lose the cast caveat and simply say both accessors return the parent's web view.

The public name of `replaceWithPlaceholder` can break external callers, so I need to check for other users in the project before removing it. A test should confirm three things: `initialize()` evaluates the properties script with `sdkVersion` '2.3.3' before the parent's initialize runs, `getWebView()` and `getMraidWebView()` return the same instance passed to the constructor, and `makeCall` with a valid number fires `onOpen` before dialing.